The methods in ContactSetContract declare generic parameter names such as paramList and paramString. These names do not say what each argument carries, so readers of the raw-typed save methods and the view callbacks have to guess. The parameters should get descriptive names.

Today the nested interfaces in ContactSetContract name every parameter paramList or paramString. That hides intent, and it matters most for saveContactSets and saveContactSetMembers. Both take a raw List, so the compiler says nothing about the element type, and the name is the only hint about content. Each Javadoc already warns that the element type is not checked. I'll name the two lists contactSetRows and memberRows so a caller can tell which collection of rows goes where. On ContactSetView, showContactSets gets contactSets and showError gets message.

I'm leaving the raw List types alone. Switching to generics would change signatures and push changes into every implementer and caller, which goes beyond a readability fix. Renaming parameters on interface methods doesn't break binary or source compatibility, and implementers can keep their own names, so nothing else has to change. There is no behaviour to test; it only needs to compile.